The J19 approve-shift-request test puts the member's addition request on the open shift by creating the shift with a hand-built membership record. It should instead go through the member's own request to the server, the same way the app files it. Then the test exercises the real path and does not depend on the server's internal membership shape.

Today J19ApproveShiftRequestTest posts the open "Barista" shift with a memberships array already inside it. That array holds a record with the made-up id "m1", status ADDITION_REQUESTED, and Grace written in both as a userId reference and as a user object. This bakes the server's stored membership shape into the test. It also lets the test pass even if the real request endpoint never records anything. Related tests are moving the same way. The cover test now has Grace and Alan post their own statuses to the calendar item's members. The reconciliation test files a real report instead of posting a prepared processing exception.

So I'll create the shift bare, with only its organization, type, status, name, start and end. Then I'll post ADDITION_REQUESTED for Grace to /calendar-items/$shift/members/$grace, as her device would. The rest of the test stays as it is. approveRequestOf still has to find "Grace Hopper" among the shift's requests, so the server has to list her under her user id. I need to check that it does.